When overrides are saved while old values still sit under the legacy settings key, those stale values overwrite the new entries the caller just passed in, so a user's fresh overrides are lost. New values should win, and old ones should only fill keys the new map lacks.

Right now setOverrides reads the legacy map stored under OVERRIDES_KEY. If that map is not empty, it calls putAll on the caller's map and then removes the old key. With putAll, every legacy entry replaces whatever the caller supplied for the same key. So the first save after the migration quietly restores old override values over the ones just chosen. The migration should only bring forward entries the caller has not set. Iterating with putIfAbsent does that and keeps the single-pass, delete-after-move behaviour.

The map passed in is still modified in place, and the javadoc needs to say so: old values fill the keys the caller's map lacks. One edge case is that putIfAbsent also treats a key mapped to null as absent, which is probably fine here, but it is worth a look at whether callers ever store null values. A test should seed a legacy entry and a conflicting new entry, then check that the new value survives, a non-conflicting legacy entry is added, and the legacy key is gone afterwards.